The chat data tables (Record, Entry, Snapshot) and the code that serializes messages still build flatbuffers with the old BinaryWriter, which the rest of the project no longer uses. Record's config accessor also returns a Detail, which does not match the group chat settings table stored in that slot. These tables should serialize with the project's current builder and read config back as group chat settings, without changing the byte layout.

Record.createRecord takes a flatbuffers.BinaryWriter and calls startObject(11) … endObject(). The comment pins the layout: slot n is read at 4 + 2n, config sits in slot 10 at offset 24, so the table must cover 11 slots. I am switching to the builder class d.c1.a_2 (the name is unclear, but it is what the other call sites now use). Its methods are startTable/endTable, and it produces output with sizedByteArray instead of toByteArray. The addLong/addOffset/addByte calls keep their names and arguments, which I should confirm against that class. Slot numbers and defaults stay as they are, so stored data is still readable. I am not adding an adapter around BinaryWriter, because that would keep two builders alive. Entry, Snapshot, MessageHolder, MessageDatabase and ChatMessage.write need the same change, and the BinaryWriter imports go.

config() currently builds a Detail. The table in slot 10 is the group chat settings table, with color, name, member ids and a kind byte, so config() should return flatbuffers.ChatConfig. Any callers that use Detail-specific accessors need a look. A test should build a Record through createRecord, finish it and read every field back from its slot. It should cover kind and active equal to 1, which are defaults and get omitted, and a record with no config.